When a mind map is loaded, nodes saved without a style come back with a style anyway, and a head saved without a preview node comes back with one built from empty defaults. Missing values should load as absent so that "no style" and "no preview" survive a save and reload and do not turn into default-filled objects.

Protobuf-generated Kotlin/Java getters never return null for message fields. They return the default instance when the field is unset. So in deserializeHead, `pb.previewNode?.let { parseNode(it) }` always runs parseNode. An unset preview becomes a MindMapNode built from empty content. In parseNode, `parseNodeStyle(node.style)` likewise always builds a style from the default instance. The null-safe call looks like it handles absence, but it never does.

The fix is to check field presence with the generated `hasPreviewNode()` and `hasStyle()`, and pass null when the field is not set. This probably needs MindMapHead's preview field and MindMapNode.style to be nullable already; I still need to check that, along with any callers that assume a non-null style. The `childrenList?.map` and similar uses are harmless because repeated fields return empty lists. A test should serialize a node without a style and a head without a preview node, then check that both come back null after parsing, while set values still round-trip.